ContentLambda's button labels for kinds 0 through 7 have no composable content to point to. Nothing supplies their texts. Each of these kinds needs a content value that exists and simply draws nothing, so that any screen reaching one of these labels works the same way as the other empty slots and does not depend on a missing definition.

AppRoutes already holds empty composable content for the two floating-button slots of ScreenContent kind 1. Each one is made with q2.e_2 from a lambda that ignores its two arguments, with true and a distinct integer key (14 and 15). ContentLambda's button labels for kinds 0 to 7 have nothing comparable. No file gives their texts, so the honest content for each is an empty one, built the same way. I'm adding eight fields next to the existing ones: buttonLabel, toggleLabel, retryLabel, cancelLabel, primaryLabel, submitLabel, backLabel and searchLabel, keyed 0 to 7 in kind order. They are @JvmField so callers read them as plain static fields, like the existing pair.

Kinds 8 to 12 are handled in ButtonLabels with their own keys, so I keep the keys here limited to 0 through 7. None of these clashes with 14, 15, or the keys used in ButtonLabels. A test should confirm that each kind from 0 to 7 resolves to its field and composes without drawing anything.